HallListActivity still imports ActivityLauncher and ApiUrls from the old com.peltebex.weddinglightning.manager package. It calls ActivityLauncher.start and reads endpoint constants from ApiUrls. These helpers now live in the baserooter.manager package, and the launcher and endpoint API there is the one the rest of the project is moving to. Other activities are being moved over in the same pass. HallListActivity needs to use the relocated launcher and endpoint constants so it compiles against the consolidated package. Both ways of opening the screen, and the filter and hall-list requests, must behave exactly as before.

Right now HallListActivity has two static entry points. One opens the screen with a category and brand, the other with a category, hall type and total hall count. Each puts its extras on an Intent and passes it to ActivityLauncher.start with false as the last argument. The two network methods, requestPackageFilter and requestPackageHall, call HttpRequestManager.request with ApiUrls.HALL_FILTER and ApiUrls.HALL_LIST as the URL arguments. All of this points at com.peltebex.weddinglightning.manager. Activities such as HallListPriceActivity, BrandListActivity, AskActivity, MarryWhiteDayActivity and V3InvitationCardActivity are switching to baserooter.manager in the same pass. Leaving this file on the old imports would keep it depending on the old package.

The fix is mechanical. I swap the two imports to com.peltebex.weddinglightning.baserooter.manager.ActivityLauncher and ApiConstants. Both ActivityLauncher.start calls become ActivityLauncher.startActivity, with the context, intent and false flag passed unchanged. The URL arguments become ApiConstants.HALL_FILTER and ApiConstants.HALL_LIST. I keep the constant names the same so each request still targets its matching endpoint. The request codes, the request tags KEY_REQUEST_PACKAGE_FILTER and KEY_REQUEST_PACKAGE_HALL, and the bean classes PlaceFilterBean and HallListBean do not change. I leave the DataManager import on com.peltebex.weddinglightning.manager, because nothing here requires moving it. I could keep a thin forwarding class in the old package, but the sibling files import the new package directly, so this file follows them for consistency.

I still need to check a few things. ApiConstants should define HALL_FILTER and HALL_LIST with the same values ApiUrls had. startActivity should treat the boolean the way start did, since both callers pass false. Some callers elsewhere in the project probably still use start or launch on the old class, and they will need the same treatment before the old class can go away.

For testing, launching through each of the two static entry points should still open HallListActivity with its extras intact, including KEY_ALL_HALL_NUM on the hall-type path. A refresh and a load-more should each request the filter and the hall list from the same endpoints as before, with the same 3001 and 3002 codes depending on isRefresh.